When a step of the open-account form is submitted, nothing on screen shows that the request is in progress. The step's loading row should show its spinner while the step is being sent and stop once the server's reply arrives. Without that, users get no feedback and may resubmit or give up.

Today the submit path builds the query from exportedData, adds the "pd" prefix, creates an AccountRequestHeaders loader, and waits on bytesCallback. Only inside that callback does it parse the reply and route errors to handleServerValidationError. There is no visual state between sending and receiving. The step's loading row (a FormInputView) has a TransitionPage with onTransition, so I can drive its spinner from here. onTransition(false) starts it before the request goes out, and onTransition(true) at the top of bytesCallback ends it whatever the outcome, including the validation-error branch.

The row has to reach this code. I'll keep a nullable loadingOverlay next to the static instance in the companion, and FormInputView will register itself there. That is the other file to change. Null-safe calls keep steps without a loading row working as before. Whether the loader ever fails without calling bytesCallback still needs a look, because in that case the spinner would keep running. A test should check that the spinner starts on send and stops after a reply, for both a valid reply and an error reply.